The confirm-join dialog in ContestJoinCallback14 fills its balance, bonus and pay-amount views through UiHelpers calls whose names, showCurrentBalance, showBonus and showPayAmount, hide which contest type they bind and what each one writes. Other join callbacks for MatchContestResponse go through differently named helpers. This callback should use the same clearly named match-contest binding helpers, so the shared helpers are consistent and readable, with no change to what the dialog shows.

Right now the dialog chains three UiHelpers calls. It passes contestList.get(0) through showCurrentBalance into txtCurrentBalance, then through showBonus into txtBounce. It casts the result back to MatchContestResponse and truncates getEntryAmount() with intValue() to get entryAmount. showPayAmount then fills txtPayAmount, and its returned entry amount, again truncated, is formatted into txtEntryAmount. ContestJoinCallback4 handles the same response type with the bindMatchContestBalance, bindMatchContestBonus and bindMatchContestRemainingBonus helpers. So I point this callback at those three too and keep the argument order and nesting exactly as they are.

Renaming the old helpers in place is the other option. I don't take it because other callers, such as SwitchTeamFragment3 with ContestResponse5, bind different types under their own names. The names read as if the third helper writes a remaining bonus where the old one wrote a pay amount. I still need to confirm it fills txtPayAmount the same way and returns the passed-in contest. The int truncation (49.5 to 49), the AmountUtils formatting and the fixed "x 1" multiplier all stay. A test should check that the dialog text is unchanged for a fractional entry amount and that the fee line stays identical.